SaveNoteCustomTypesUseCase, like many other use cases and cache or repository implementations across the modules, can only be built by hand. The dependency-injection graph should be able to create it from its constructor dependencies, LegacyNotesNetworkApi and LegacyNotesRepository, without anyone writing manual factory wiring for it.

Right now SaveNoteCustomTypesUseCase has a plain primary constructor that takes a LegacyNotesNetworkApi and a LegacyNotesRepository. A javax.inject-based container cannot discover that constructor, so something has to construct the class explicitly, probably a hand-written provider somewhere. The same gap exists in many sibling classes: use cases in the legacy notes, delivery task and multi-package delivery modules, and the push cache and repository implementations. I want them all handled consistently. The fix is to mark the constructor with @Inject and import javax.inject.Inject. I prefer this over adding more provider functions because the constructor already lists exactly what the class needs, and the annotation stays standard JSR-330.

Both parameters have to be resolvable from the graph. I still need to check that something binds LegacyNotesNetworkApi and LegacyNotesRepository. Any manual provider for this class should probably be removed so there are no duplicate bindings. A useful test is that the graph compiles and can hand out an instance.